When the task-type wizard (YWMC0500) is finished for PICK_BATCH with BatchRequired set to N, the test checks the saved attributes but never checks whether the PICK_BATCH record itself survived. It should confirm that the existing record is updated in place, not deleted and recreated, so that anything holding that record stays valid.

Right now the test opens YWMC0500 with taskType("PICK_BATCH").getString(), answers BatchRequired with N, and presses btnFinish. It then asserts that BatchRequired reads N, that BatchRuleKey is empty, and that the BatchRule "BR-1" still has its EquipmentType. All of these are attribute values, and they would pass the same way if finishing the wizard deleted the PICK_BATCH record and inserted a fresh one with matching values. That difference matters because other records or code may hold a reference to the existing element, and a recreated record would probably break that link without any check noticing.

So I want to keep the YFCElement from before the wizard opens and use it both as the wizard input and as the reference for the check. After pressing finish I look up PICK_BATCH again and assert with assertSame that its getDOMNode() is the identical node. Comparing node identity, not string content, is exactly what separates "kept" from "made again". I'm assuming the screen driver updates the stored DOM node in place. I still need to confirm that, because if it clones nodes this assertion would fail even when the record is kept. The only other edit is the assertSame import.